The view holder delegators and navigation arguments use inconsistent, vague or misspelled parameter names. Examples are `onChangeFn`, `isDetailsScreen`, `isSelectableView` and `addressToBeEditied`. Call sites are hard to read and don't match the callbacks they receive. Their names should say what each value means, so screens read consistently.

Right now `CookiesConsentDetailsFragment` builds `cookiesAdapter` with `CookiesConsentItemVH.Delegator(onChangeFn = onCookieChangeFn)` and `CookiesConsentGroupItemVH.Delegator(onCheckedChangeListener = onCheckedChangeListenerFn, isDetailsScreen = true)`. The parameter names drift from the values passed into them. `isDetailsScreen` names the screen rather than what the flag does to the group row, which is probably to show an extended view. I'm renaming the constructor parameters in the view holders to `onCookieChangeFn`, `onCheckedChangeListenerFn` and `showExtendedView`, and updating this call site to match. Renaming the local fields instead would leave the delegator APIs just as vague.

Because these are named arguments, every other caller of these delegators breaks at compile time until it is updated, so I need to search for them. The same cleanup applies to `AddressVH.Delegator`, where `isSelectableView` becomes `forSelection`. It also applies to the address details navigation args, renaming `addressToBeEditied` to `address` and `validate` to `shouldShowDetails`. Those args are generated, so the nav graph argument names must change with them, along with any code that reads them. Behaviour should be unchanged. A test should confirm that group rows still render in their extended form on the details screen and that cookie toggles still reach `onCookieChangeFn`.